The custom views find their child views through the in-house ViewBinder helper, and some apply text styles through in-house styling helpers. These views should instead use the standard AndroidX view-binding and text-appearance utilities, so the project stops relying on private duplicates of library behaviour.

TutorialStepView's applyStyle inflates its layout and looks up the description, illustration and title one at a time through ViewBinder.findChildViewById. Before each lookup it sets missingId, so that if a lookup returns null the error can name the child that is missing. The lookup is the only thing I need to change. I will call androidx.viewbinding.ViewBindings.findChildViewById directly, and I will keep the null checks, the missingId bookkeeping and the ConstraintLayout cast on the root as they are. ViewBindings also returns null when a child is absent, so the existing error path still applies.

The same swap is going into Tooltip, BulletPoint, IdTypeCard, ServiceInfosStep, SettingsButton and HintWarning. Where text styling goes through TextStyler or TitleFinder, it moves to TextViewCompat.setTextAppearance. After that, imports that nothing uses, probably including ViewBinder here, need a look. A test should inflate each view and check that every child is bound. With a child removed from the layout, it should also check that the failure still names the missing id.